The active tariff message (id 144) carries only the vehicle's type. The sign-in flow and the driver's profile also need the rest of the vehicle's details: its plate, model, colour, VIN, licence, when it was registered, and its company's support phone. Today none of these reach the app, so any screen that shows the vehicle has nothing to show. The message should carry each of these that the vehicle has, in both directions, so a server can push a full vehicle and a test server can send one back.

Right now TariffMessage writes field 1 for the details and field 2 for the vehicle's type id, and it writes field 2 only when the vehicle and its type are both non-null. On read, field 2 replaces the ConfigHolder's vehicle with a fresh VehicleData that holds only the type, and every field number other than 1 and 2 returns false. Adding fields while keeping that "new VehicleData per field" pattern would lose everything but the last field read. So the read path first has to reuse the existing vehicle and create one only when there is none. Fields 2 through 9 then each set one property: type, plate, model, colour, VIN, licence, createdAt as a long, and supportPhone. Anything outside 1–9 still returns false.

On write, a null vehicle returns early. A vehicle whose type is null but which has other data still sends those other fields, which the old combined check would have dropped. The five strings (fields 3–7) follow the same pattern, so I write them from an array indexed from 3, each only when non-null. createdAt and supportPhone are written separately because one is a long and the other comes after the time field.

The edge case to watch is one tariff message that sets a plate but no type. The reader will still build a VehicleData whose type is null, and consumers probably need to tolerate that. DriverApp will hand this vehicle to DriverSession.vehicleInfo when settings arrive, so the order of 144 relative to 408 matters there. A test should write a vehicle with every field set, read it back and check that each property survives. It should also check that a vehicle with only some fields set round-trips without creating values for the missing ones, and that an unknown field still returns false.